Thumbnail handling decides whether a file is a JPEG/DNG or HEIC/HEIF picture, and whether to try the media store first, by lowercasing the file name with the device's default locale. On some device locales, Turkish being the usual example, "IMG.HEIC" does not lowercase to ".heic". Those files are then not recognised, so they miss the JPEG/HEIC handling and the media-store path for HEIC. Extension matching should give the same result whatever locale the device is set to.

Right now isJpegOrHeic lowercases filePath with Locale.getDefault() for each endsWith test against ".jpg", ".jpeg", ".dng", ".heic" and ".heif". The big-image branch also calls mapFile.getName().toLowerCase() with no argument, which uses the default locale, before checking ".heic". Under a Turkish default locale, an uppercase "I" lowercases to a dotless "ı". So "IMG.HEIC" becomes a string ending in "heıc", and the check fails. For the big-image branch, that means a HEIC file under 10485760 bytes skips the media-store attempt. Extensions are ASCII identifiers, not user-facing text, so language rules should not apply to them.

I am switching every one of these calls to Locale.ROOT, which gives locale-neutral mapping. I could instead use regionMatches with ignoreCase, or equalsIgnoreCase on a substring. But the code is built around toLowerCase plus endsWith, so passing Locale.ROOT is the smallest change that keeps the structure as it is. I leave the repeated lowercasing alone. Caching it would be tidy, but that is not the point of this change. The null-path behaviour stays the same, since toLowerCase on a null filePath still throws, and I'm updating the comments to say Locale.ROOT. The Locale import must already exist, because Locale.getDefault() is used. Other places in the project may lowercase extensions the same way and probably need a look, but this change covers only these two spots.

A test should set the default locale to Turkish, give "IMG.HEIC" and "PHOTO.JPG" as paths, and assert that isJpegOrHeic returns true with a non-null bitmap. It should also assert that it still returns false for a null bitmap, and that a non-image extension is still rejected.